The how-to-use pager adapters call ImageFragment's factory through the `FACTORY` name. That name no longer matches how ImageFragment exposes its factory, so the open-value pages (and the fixed-value and promo-code pagers next to them) need to reach it by its current name. Which image appears on which page must not change: the same page positions, the same redeem types (2, 4, 8) and the same QR versus non-QR choice.

Today OpenValuePagerAdapter builds its how-to-use pages through ImageFragment.FACTORY.newInstance with a drawable resource. getItem maps positions 0 to 2 to fixed openvalue images. Position 3 calls createProductPage, and position 4 and anything beyond go to HowToUseStepFragment.createHowToUseFragment. createProductPage chooses by redeemType first. Types 2 and 4 get the OTP image, 8 gets the card-number image, and every other type falls through to barcodeFormat, where QR_CODE gets the QR image and all other formats get openvalue_4. I want this mapping left exactly as it is. Only the way the factory is reached changes.

The factory on ImageFragment is now reached as `Factory`, probably a named companion object. Keeping the old `FACTORY` spelling would mean adding an alias on ImageFragment just for these callers. Updating the call sites to `Factory.newInstance` is simpler and keeps one name in use.

The same rename has to reach FixedValuePagerAdapter and PromoCodePagerAdapter, and I still need to search the project for any other `ImageFragment.FACTORY` callers. The same pass also touches the redeem dialogs: RedeemBarcodeDialog reads the format through getBarcodeFormat(), both dialogs override onContentDestroyed, and RedeemWebViewDialog spells out beginTransaction, replace and commit. A test would check that each adapter position, and each redeemType and barcodeFormat branch, returns an ImageFragment carrying the expected drawable id.